Several store listeners and adapters cast every `ProductDetails.variationList` lookup to `Variations` and import that type only for the cast. This makes simple selection code noisy and harder to read. The cleanup should keep option selection, marking the variation selected and the listener callback exactly as they work now.

In `VariationOptionClickListener`, a tap marks the tapped option "1" and puts it alone into a new list. The code then looks up the variation at `adapter.variationIndex` twice. Each time it casts the result to `Variations`, once to call `setOptions` and once to call `setSelected(true)`. After that it fires `onVariationsSelected` and calls `notifyDataSetChanged`. The add-to-cart listener already loops over `variationList` as `Variations`, so the list is probably already typed and the casts add nothing. Without the casts the `Variations` import is unused, so it goes too.

I'm keeping this small rather than pulling the variation into a local variable. The same pattern repeats in `VariationOptionTapListener`, `SizeAdapter` and `OptionCheckedListener`, and those should get the same treatment. The raw `ArrayList` here I leave alone. Nothing should change at runtime. A test should pin down that a tap leaves exactly the tapped option, marked "1", in the variation's options. It should also check that the variation is selected and that the callback and adapter refresh both still happen.